Several private and public methods in the camera preview class carry a stray "2" suffix: setPreviewSize2, updateFocus2, cancelAutoFocus2, setupContinuousFocusMove2, clearFocusAreas2 and closeCamera2. Nothing in the class has an unsuffixed counterpart, and each method already logs itself under the plain name, so the suffix only confuses readers and makes the log output disagree with the code. The methods should carry their plain names, with every call site and every comment that mentions them kept consistent. Camera, focus and preview behaviour must stay exactly the same.

The class drives the legacy Camera API through a set of helpers that all end in "2". Their log lines already use the plain names. setPreviewSize2 logs "setPreviewSize()", updateFocus2 logs "updateFocus(): ", setupContinuousFocusMove2 logs "setupContinuousFocusMove()", clearFocusAreas2 logs "clearFocusAreas()" and closeCamera2 logs "closeCamera()". There is also a log message, "cancelAutoFocus to restart continuous focusing", right above a call to cancelAutoFocus2. So anyone matching log output back to source finds a name that doesn't exist. Dropping the suffix is the fix that fits. The other choice, changing the log strings to add "2", would spread a suffix that means nothing.

Before renaming, I need to be sure no method of the same name without the suffix already exists in the class. If one did, the rename would cause a compile clash or, worse, a silent overload. The signatures matter: updateFocus(String, boolean), cancelAutoFocus(), setupContinuousFocusMove(), clearFocusAreas(), closeCamera() and setPreviewSize(). I'll check the rest of the class for any of these. This is probably also why the suffix appeared in the first place, so it deserves a careful look.

The call sites within the class include the following. The camera-open path calls setPreviewSize2 before startPreview, and its comment says this must happen before previewing because the setter throws while previewing. It also calls updateFocus2 with continuous-picture focus and quiet set to true. The focus update path calls cancelAutoFocus2, setupContinuousFocusMove2 and clearFocusAreas2. switchBackToContinuousFocus calls cancelAutoFocus2. The take-picture paths call cancelAutoFocus2 in locked mode and, after the picture callback, call setupContinuousFocusMove2 and then cancelAutoFocus2 through CameraPreview.this inside a posted runnable. Another previewing branch calls setupContinuousFocusMove2. The centre-focus code calls cancelAutoFocus2. Both surface-destroyed and stop paths call closeCamera2. Every one of these needs the new name.

Comments mention these names too. The one before startPreview names setPreviewSize2. The setFocusIndex comment says updateFocus2 is only reached after isFocusModeSupported(). The focus-callback comment says cancelAutoFocus2() can release a waiting photo. These should follow the rename so the documentation stays accurate. I'll keep the Chinese inline comments as they are.

cancelAutoFocus2 and clearFocusAreas2 are public, so code outside this class might call them. The task says nothing else changes, but I'd still search the project for callers, including any Activity that holds a CameraPreview. The others are private, so their scope is limited to this file. Nothing about ordering or state handling changes. setPreviewSize still runs before startPreview, surfaceReady and already_stopped are still set before closeCamera, and the quiet flag still prevents a startup autofocus.

A test doesn't need to do much beyond confirming that the behaviour is unchanged. The project should compile with no unresolved references. Opening the camera should still set the preview size before preview begins and select continuous-picture focus without starting an autofocus. Taking a photo should still restart continuous focus afterwards. A search for the old suffixed names across the source should return nothing.